The chat test never covers sending a message as a pet. The user picks the pet, shown as not in the chat, from the profile switcher and then sends a message. That message should reach the server under the pet's name, which means the pet has to be added to the chat first. Without a test, this flow can break and nobody would notice.

The chat test already sends blank input and checks for the "nothing entered" toast, but every message it sends goes out as the current user. I want to extend that scenario. The test clicks btn_chat_show_current_profile and finds the PROFILE_SWITCHER dialog fragment. In it, it locates the row whose text is text_not_in_chat formatted with "rex". It climbs parents until it reaches the direct child of layout_fragment_profile_switcher, because that child is probably the clickable row and the text view is not. It clicks that row, then sends "Woof from Rex". Last, it fetches the chat through the server API and checks for both the message and "userName":"rex".

The server write happens asynchronously, so I poll with AppRun.waitFor until the message shows up, and only then assert. The waitFor lambda can't throw the checked exception that call declares, so I add a small call0 helper. It wraps call and rethrows any failure as an AssertionError, so a broken request fails the test instead of being swallowed. The assertion I care about most is the userName one. Finding the message alone would still pass if it went out under the wrong profile.